The config-response parser and the network client that calls it are harder to read than they should be. There are redundant casts on null results and a needless temporary for the response body. The client names its parser field `requestMapper` even though it parses responses. Tidy both without changing how any response is handled.

`parseConfigResponse` returns a failed `ApiResult` when the response is null, when the status is not 200, or when an exception is caught. It returns a failed result for an empty body too. Every one of those returns carries an explicit `(ConfigPayload) null` cast. The body is also copied into a local `CharSequence` just to check it for null and zero length. I probably don't need the cast, as long as `ApiResult` has only one two-argument constructor that could take null there. I still need to confirm that before dropping it, or the call becomes ambiguous. The body check can read `networkResponse.responseBody` directly, since both reads are the same field and give the same result.

In `NetworkApiClient`, the field `requestMapper` becomes `responseParser`. Each method stops storing the result in a local and returns the parser call directly. Behaviour must stay identical. Existing tests should still pass: a non-200 or null response yields false with a null payload, an empty body yields false, and a non-empty body yields true wrapped in `ConfigPayload`.